Several Thrift union classes in the protocol package, such as MVInterCityTicketingAccountInformation, MVGetUserOffersResponse, MVTodBookOrderResponse and MVPurchaseItineraryResponse, do not line up with the standard Apache Thrift Java API. They override, call and build things under names the library does not provide. As a result they don't build or behave correctly against the stock Thrift runtime. The unions should use the library's real API for struct metadata, deep copy, read and write, field descriptor access and the compact protocol used for Java serialization. That lets them compile and round-trip their members with no project-specific shims.

Today these union classes build their field metadata with a one-argument StructMetaData constructor that takes only the member class. Their deep-copy override is named a2. They read nested members through w0 and write them through T. For Java serialization, writeObject and readObject wrap the object stream in a protocol class called org.apache.thrift.protocol.c_2. In at least one union, MVTodBookOrderResponse, the incoming field descriptor is read through members named c and b. It is unclear what these short names are meant to be. They are not the names the Apache Thrift Java library uses: TBase declares deepCopy, read and write, TField exposes id and type, and the compact protocol class is TCompactProtocol.

That mismatch is the root cause. An override annotated @Override named a2 has nothing to override. Calls to w0 and T on generated structs like MVInterCityTicketingAccountData will not resolve against structs generated for the real library. The c_2 import points at a class the library doesn't ship. The metadata constructor is also wrong. StructMetaData in the standard library takes a type byte and the class, and for struct members that byte is 12, which I believe is TType.STRUCT's value. Passing it keeps FieldValueMetaData's type consistent with what tooling expects when it reads metadata registered through FieldMetaData.addStructMetaDataMap.

One alternative is to add shim methods called a2, w0 and T to the base classes, or an alias subclass of TCompactProtocol called c_2. That would leave the unions untouched but pin the project to a custom runtime. It would also hide the real API behind names nobody can read. The other option is to rename at the call sites to the standard names, and I'm doing that. These are mechanical renames with no change in logic. The switch structure, the type checks against the FIELD_DESC constants and the TProtocolUtil.skip fallbacks all stay as they are.

The serialization path needs care. writeObject and readObject must use the same protocol, so both move to TCompactProtocol together. A mismatch there would make Java-serialized objects unreadable. The read side and write side of each scheme also have to agree for every member. Some MISSING_STEPS branches read through a helper instead of constructing the struct inline, and a comment says both paths must read the same encoding. I need to check that helper also calls read rather than an old name. The same goes for any tuple-scheme paths further down each file.

This is not limited to MVInterCityTicketingAccountInformation. MVGetUserOffersResponse also needs its c_2 import swapped, MVTodBookOrderResponse needs its field.c and field.b accesses changed to field.id and field.type, and MVPurchaseItineraryResponse needs its metadata and deepCopy fixed. There are probably more unions and structs in the protocol package with the same pattern, so I'll search for the remaining uses of a2, w0, T, c_2 and the one-argument StructMetaData across the project. The EnumMetaData entry for verificationType keeps its current form in this pass. I'll confirm it matches the library's constructor too.

Tests should cover a few things. Each union should round-trip through a standard protocol write and read for every member, giving back an equal object with the same set field. deepCopy should return an equal but distinct instance. Java serialization via ObjectOutputStream and ObjectInputStream should restore an equal union. The registered metadata map should report each struct member with type 12 and the right class. A field with a matching id but the wrong type should still be skipped and yield null.